When the location and permission arrive after the map has opened, picking a search result sometimes fails to move the map pin to that place. The pick seems to get lost. Every map event should reach every observer in order, from whatever thread it comes, so a late location never swallows a later pick.

Right now the subscription in attach() sets mapEvents.value at once when the event comes on the main thread, and uses postValue when it comes from any other thread. That split causes two problems. Off the main thread, postValue keeps only the newest pending value, so an event can be overwritten by the next one, such as MapIsReady, before it is delivered. On the main thread, an event may be set while LiveData is still notifying observers of the previous one. Observers that have not been notified yet then see only the newer value and miss the older one entirely. A pick that lands during the search list's rebind probably hits this case.

I'll post every event to a main-looper Handler, so each set runs in its own turn and observers finish one value before the next arrives. Order is still preserved because the looper runs posts in sequence. The cost is one extra hop even for events already on the main thread. The Robolectric test gives the late location and permission, then searches and picks a result, and asserts that the camera moved to that spot.